When the vehicle's own Mojio device has no Allstate benefits, the start flow should look through the user's other claimed devices once and then show the no-benefits dialog. Today it skips that lookup when nothing is queued, fetches again when devices are still waiting, and can re-check the device it just checked.

In checkNextMojio, the device list is fetched only when mojioIds is non-empty and currentCheckingMojio is the vehicle's own mojioId. That condition is inverted. If the vehicle's own device fails and nothing is queued, we go to the next-id or no-benefits path without ever looking at the other devices. If ids are queued, we fetch again instead of trying them, and the callback appends the whole list behind the existing queue. The fix is to fetch only when the queue is empty and the current id is the vehicle's own. Otherwise the next queued id is tried, and an empty queue ends in the no-benefits dialog.

In the getMojios callback, the device just checked comes back in the list and would be queued and checked again. I filter it out when appending, and keep other duplicates as they are. Filtering can leave the queue empty, so I still call checkNextMojio when currentCheckingMojio is non-null. displayNoPairedDevicesError is then kept for the case where nothing was being checked. One thing needs a look: with an empty queue and the current id still equal to the vehicle's own, checkNextMojio might enter the fetch branch again. I need to confirm it reaches the dialog and does not loop.

Tests should cover three cases. First, the vehicle's device fails and the account has other devices: exactly one fetch, then each other device is checked. Second, the list contains only the vehicle's own device: it ends in the no-benefits dialog without a second fetch or re-check. Third, nothing was being checked and the list is empty: the no-paired-devices error still shows.